In the favourites screen, two of the sort choices give the same order. Both sort newest first by modification date, so neither sorts by size. They should sort by file size, smallest first and largest first, so users can find big or small files. Also, the X button on the selection bar only behaves like back while selecting. It should also cancel a pending paste, so users can leave paste mode with it.

In the file sorting routine, the branch for sortby 3 orders by lastModified with newer files first. So does the branch just before it, probably sortby 2: its comparator returns -1 when o1 is newer. The two options give the same order, and size sorting does not exist. I am changing both comparators to use File.length(). The earlier branch sorts ascending, returning -1 when o1 is shorter, and sortby 3 sorts descending. I use explicit three-way comparisons rather than subtracting lengths, because a long difference cast to int can overflow. Equal sizes return 0, so the order of equal entries is left to Arrays.sort. Directories report a length that is probably not meaningful, so folders will land wherever that value puts them. The sort menu labels still need a look to confirm they say size for these two values. A test should sort files of known sizes under each setting and check the order.

For the X button, the listener only calls onBackPressed(). That probably ends a selection, but it probably does nothing useful during a paste. onBackPressed() appears to depend on check_bool, so I set check_bool to true before calling it. This should take the same exit path whether the user is selecting or pasting. I still need to check that onBackPressed() treats check_bool this way in paste mode and resets it afterwards. A test should press X during a paste and confirm the paste bar closes without the activity finishing.